The selectable adapter base class is being moved out of the folder picker into a shared adapter package, and its callback field is being renamed. The click listener has to follow both moves so that choosing a folder still selects the row and notifies the listener.

The click listener imports SelectableAdapter from folderpicker and reads adapter2.callback before calling onFolderSelected with the clicked Folder2. The base class is moving to the adapter package, probably so that lists other than the folder picker can reuse it, and its callback field is becoming listener. Once that happens, this file no longer compiles. I only need to repoint the import and read adapter2.listener. The local variable keeps its ImageListCallback type, the null check stays, and so do the selectedPosition update and the full notifyDataSetChanged that redraws both the old and new rows.

I still need to check whether the renamed field keeps the ImageListCallback type. If it becomes more general, this assignment would need a cast or a different local type. I also need to update any other users of folderpicker.SelectableAdapter or .callback elsewhere in the project. A test should click a folder row and check that selectedPosition changes and that the listener receives exactly that Folder2. It should also check that having no listener set does not crash.